The plane ticket results screen runs its network lookup through an inner AsyncTask named GetBusTicketTask. That name is wrong here and is repeated in several other activities whose tasks fetch different things. Readers get misled. Each task should be named after what it actually loads.

In FShow_Ac, the activity reads the "info" extra from the launching intent. It runs it as params[0] of an inner AsyncTask<String, Void, String> called GetBusTicketTask, and that task does the plane ticket lookup. The name is probably a leftover from a bus screen. The same name appears in the train, hotel-detail, scenic-spot and member-order activities, so anyone searching for "GetBusTicketTask" lands in five unrelated places. In this file I only need to rename the class to GetPlaneTicketTask and update the single place in onCreate's flow that instantiates it. The generic types, doInBackground and the call with searchInfo all stay exactly as they are.

The other activities get their own descriptive names in the same pass: GetTrainTicketTask, GetRoomTypeTask, GetScenerySpotTask and GetMemberOrderTask. Because these are inner classes, no external callers should exist, though a quick search for stray references is still worthwhile. Behaviour is unchanged, so a test only needs to confirm that the screen still loads plane tickets from the "info" extra.